Analytics calls that change the tracking context and report operation results go through different objects across screens: `appComponent` in some activities, `preferences` or `component` in others. In TransferResultActivity they should go through the session manager, like the other result screens, so one consistent object is used everywhere.

Right now TransferResultActivity calls `appComponent.changeContext("mFirmar_Operacion_Ejecutada")` after filling the date fields. It then calls `appComponent.consultMonitor` with "SI" when the transfer is sent and "NO" when it is voided, and makes no call for any other state. Other screens send the same calls through `preferences` (NewTokenActivity, where the field is a `MeltaTecSessionManager` obtained from `getDatabaseHelper()`) or `component` (LiquidCreditFragment). I want one name for the session-tracking object across the app, so this file calls `sessionManager` like the rest. That name probably comes from the base activity, which still needs a check. I am renaming rather than adding a wrapper, because a wrapper would keep the three-way ambiguity in place.

The behaviour must stay the same. The same context string is sent, and the sent/voided/other branching is unchanged, including the case where nothing is reported. A test should confirm that for sent and voided transfers the session manager receives the context change followed by "SI" or "NO". It should also confirm that for any other state there is no consultMonitor call.